The producer constructors across the call and contact code take their executor and monitor providers as `uzm`, and wrap upstream producers through `tzc.c`. Nobody reading the code can tell what those names mean. I want these to read as meaningful names, with behaviour unchanged.

At present `ContactSearchLoader` takes two `uzm` parameters and passes them to `AbstractProducer`'s super constructor as the monitor and executor providers. It stores `contact` and `reference` as `tzc.c(...)` wrappers. The comment explains that these are non-cancellation-propagating views, so cancelling this loader does not cancel the shared upstream producers. The names `uzm` and `tzc` say nothing about any of that, which is the whole problem. I am renaming the types to `BindingProvider` and `Producers`. I am keeping the method name `c` and all arguments and call order identical, so the cancellation semantics cannot shift. The explanatory comment stays where it is.

This is a pure rename of types, so every user has to move at once. That includes `ContactSearchLoaderAlt`, the various Call*Producer and *Mapper classes, `CallDataExtractor`, `ChildAddressMapper`, and any other callers or wiring modules that still need a look. Otherwise compilation breaks. `tyk` stays untouched for now. The test is simply that everything compiles and that existing producer tests still show upstream producers are not cancelled when a loader is.